Some local variable names in the SDK's device-ID and version code are hard to read. Examples are a "temp" UUID holder, numbered exception variables like e1 and e2, a variable called guid that actually holds a stored UUID or ADID, and a split result named arrA. There is also a redundantly parenthesized return. We want these names to say what they hold, so that reviewers can follow the emulator device-ID path and the ID persistence logic. Behaviour must stay exactly the same.

In IGGSDK, the emulator branch of device-ID setup gets a value from idsManager.getOrCreateUUID() and stores it in uuidtemp. It then null-checks it, puts it into an IGGDeviceIdInfo with isEmulator set to true, persists it through deviceStorage and logs it. The JSON builder catches JSONException twice, naming the variables e1 and e2, even though each catch block is separate and one name would do. getFamily wraps IGGFamily.IGG in needless parentheses. None of this is wrong. It only makes the code harder to read.

My plan is to rename uuidtemp to uuid. I should confirm that no other uuid is in scope at that point, since the JSON method further down has its own uuid. Both catch variables become e. In IdsManager, guid is misleading because it holds the value read back from external storage, so it becomes storedUuid in one method and storedAdid in the other. That makes the TextUtils.equals comparison against the current value clear. In SdkVersion, arrA becomes alphaParts. I am choosing plain local renames over restructuring, because reorganizing the logic would go beyond readability and could change behaviour.

The edge cases stay exactly as they are. The null UUID path still skips registration, the comment there still says onReady fires regardless, and the alpha version string format is unchanged. No public API changes. The existing tests should pass as they are. A useful check is that the emulator path still stores an isEmulator IGGDeviceIdInfo holding the generated UUID, and that alpha version formatting still produces the same output.